On the shop order details screen, confirming shipment shows a progress overlay. If the ship request fails, an error toast appears, but the overlay stays on screen and blocks the page. A failed request should leave the user free to keep using the screen.

Right now the confirm dialog's onBtnRightClick dismisses the dialog, calls presenter.order_Send with the order number and two empty strings, and then calls svProgressHUD.showCustom(). According to the comment, the HUD is closed only in sendSuccess. getFail only shows a toast with the error message, so on a failure the HUD is never dismissed. I'll make getFail close the HUD before it shows the toast, and update the comment so it names both paths that close it.

getFail is probably shared by other requests from this screen that never show the HUD, so I'll check svProgressHUD.isShowing() first and dismiss only when it is showing. It is also worth checking whether showCustom() being called after the request is sent can race with a very fast failure. A test should make order_Send fail and check that the HUD is gone and the toast shows the error message. A second test should call getFail with no HUD showing and check that nothing breaks.